GameScreen's setter for the chosen trial is called setMode, but it only stores a trial index. The game also has a real notion of mode (arcade, tutorial, trial, via gameMode), so the name misleads anyone reading the trial-selection menu or the save-restore path. It should be renamed so the name says it selects the trial, and all callers and docs updated to match.

Today the trial menu in GameView sets main.trialNumber and then calls gameScreen.setMode with the same byte before calling startGame(0, 11). All it does is assign trialIndex. The load path in main calls it too when gameMode is 1. The javadoc on startGame also says level 11 is "the trial chosen with setMode". Calling this "mode" next to gameMode and the darkRoom flag (itself described as "mode 1") makes the code hard to follow. A plain rename to setTrialIndex fits better than a setter that also writes main.trialNumber. Folding those together would change behaviour and would not fit the load path, which reads trialNumber from the save buffer first.

Every call site has to change together: the seven cases in GameView, the restore in main, the startGame javadoc, and the declaration. Other misleading names get renamed in the same pass. markOccupied becomes markDirty, markShape becomes revealArea, and comments that say beginLevel now say finishLevel. Behaviour stays the same, so the existing PlayTest flows should still pass unchanged. It is still worth checking that a restored trial save with gameMode 1 picks up the right trialIndex.